On the username page of a social sign-up (Snapchat, Google, Facebook), pressing Next sends the typed name straight on to the provider login without checking whether the name is still free. If another account takes the name after the page's own earlier check found it free, the sign-up continues with a name that is already in use. These pages should behave like the plain username page: on Next, the name is checked again, a taken name shows the "username taken" error and the page stays put, and only a free name moves the sign-up forward.

Today doNextNavigationOrSignup treats the username states differently. For plain SIGNUP_USERNAME it runs hasValidUsername and then checkUsernameAvailable(true). When the lookup's onNext sees a user id of 0 or less and continueIfAvailable is set, it advances through toggleForwardSignupNavigation. SIGNUP_USERNAME_SNAP, _GOOGLE and _FACEBOOK skip all of this and pass the emailTextInputLayout text directly to SnapchatManager, GoogleSignInManager or the Facebook equivalent via doDorviRaLogin. Whatever check the page ran while the user typed is stale by the time Next is pressed, so a name taken in between is accepted.

I want all four states to go through the same local-then-remote check, and the free case to end in each state's own forward action. I could copy the provider calls into onNext, but that duplicates the branch and invites drift. Instead I give doNextNavigationOrSignup a nameIsFree parameter that defaults to false. The username branch runs only when the name has not yet been confirmed free. onNext calls back with true, so the method falls through to the existing per-state branches. The comment saying the social states skip the check no longer holds, so it goes.

Re-entering this way has consequences I need to confirm. Plain SIGNUP_USERNAME used to advance via toggleForwardSignupNavigation with the typed name; with nameIsFree true it now falls past its branch. I still need to check that a later branch, or the final else, advances it the same way, or it will stall. The re-entry also repeats the early return when bottomButton is missing and the enable rules shared with the Enter key. If the button has become disabled while the lookup was in flight, the page won't advance, which seems acceptable. Because onNext is asynchronous, the view might be gone when it answers; the existing requireView calls already share that risk.

A test should use the Snapchat path. Type a name, pause long enough for the page's own check to answer and find it free, then sign that name up from elsewhere and press Next. The email field should show the username_taken error and keep the typed text. After switching back to a free name, Next should reach the interests screen and create the account under that name.